On the asset edit screen, saving can crash. Typing text that is not a valid number (for example a lone "." or "-") makes the save throw. An asset with no value history also fails to record the new amount. Invalid input should be rejected with the usual "输入数值不符合规范" toast. An empty history should simply get its first entry.

Right now the save handler returns early on empty input. Otherwise it calls Double.parseDouble(value) twice inside the range check, which rejects anything above 99999999.99 or at or below 0. parseDouble throws NumberFormatException on strings like "." or "-", and nothing around that check catches it, so the activity crashes. The fix is to parse once inside a try/catch, show the same toast on failure and return, then run the existing range check against the parsed value. Parsing once also removes the duplicate call. I'm keeping the existing message instead of adding a new one so the user sees consistent feedback.

Further down, the code builds a JSONArray from assetsModel.values inside a try block. If values is empty, the JSONArray constructor probably throws, the catch leaves values unchanged, and the first history entry is silently never recorded. Starting a new array when TextUtils.isEmpty(values) fixes that. Malformed non-empty JSON keeps today's behaviour.

Tests should cover three cases: "." and "-" produce the toast and no save, 0 and 100000000 are still rejected, and an asset with empty values ends up with exactly one {v, t, des} entry.